The speaker filter callback hands the first non-listener participant to the live stream manager through an opaque helper, `CJ.l0`, plus an unchecked cast to RoomParticipant. The intent is unclear and the cast can fail at runtime. The callback should pass the first speaker directly, typed as RoomParticipant, with behaviour otherwise unchanged.

Right now SpeakersFilterCallback takes the participant list and drops everyone whose type is "listener". If anything is left, it calls manager.onAction with Action.SpeakersUpdated wrapping Presence.SisterPnpres. The participant it wraps comes from CJ.l0(speakers) followed by a cast to RoomParticipant. The name doesn't say what it does, and the cast only exists because the helper loses the type. The surrounding code already gives it a non-empty List<RoomParticipant>, so I read it as taking the first element. Calling speakers.first() does that with no cast.

The takeIf on isNotEmpty means first() can't throw here. If the list has no speakers, nothing is dispatched, as before. Once this is done the file no longer needs the unnamed.CJ import, so it goes. SpeakerUpdateHandler also uses CJ, to build the id list, and I'll replace that with arrayListOf(it) at the same time. A test should check three things. The first non-listener in list order is the one wrapped. A list of only listeners triggers no action. Listeners ahead of a speaker in the list are skipped.